The photo and group parsers misread modification dates from the server. A timestamp such as "2012-05-10 12:30:00" is read on a 12-hour clock rather than a 24-hour clock, so afternoon times can come back at the wrong time of day. Photos, photos-by-group and groups should all read these dates on the 24-hour clock so the dates shown and compared are correct.

BVFotosParser, BVFotosxgrParser and BVGruposParser each build a local SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour field, but the server sends 24-hour times. A value like 12:30 is taken as half past midnight, so getFechamod and getFechaMod probably return dates twelve hours off for noon, and other hours may be wrong too. The fix is to switch the hour field to "HH" in all three parsers. The formatters stay local to each call, as their comments ask, because SimpleDateFormat is not thread-safe. A shared static constant would invite that exact problem.

In BVParsersTest I want one test that feeds the same 12:30 timestamp to all three parsers. Noon is the sharpest case, since "hh" maps 12 to 0. The test compares each result with a Date parsed using "HH:mm". While I'm in that file, I also want to pin down how BVDatsxidxlangParser handles an empty latitude in the second photo. It should return only the first photo and throw nothing, the same way a JSON error cuts the list short.